The quiz UI still points at the old ConfigHolder and reads its single-letter fields, such as n. The holder now lives in the readingpractice package with descriptive field names. The finish effect should compile against it and keep running onFinish only when cancellation is confirmed.

FinishEffectCoroutine imports ConfigHolder from app.quiz.state. Inside invokeSuspend it reads $state.n once and calls $onFinish.a() only when that flag is true. If the flag is false, onFinish is skipped for that launch. The holder now lives in readingpractice and its flag is called isCancellationConfirmed. The old import and the bare n will not resolve, and n never said what it gated anyway. I will point the import at readingpractice.ConfigHolder, read isCancellationConfirmed in the same place, and reword the comment to match. The control flow stays the same: one read and one conditional call, so there is no new edge case.

The sibling classes SubmitButtonContent, DismissClickHandler and QuizFinishContent need the same import and field renames. StateClickHandler's navigate-back check reads state.isLoading, and it should read toShowCongratsKonfetti. That matches DismissClickHandler and its comment that this flag blocks navigation. A test should pin down that onFinish fires exactly once when isCancellationConfirmed is true and not at all when it is false.